The GongBang view crashes when results come in for the video-game or mobile-game lists before those lists have ever been populated. This can happen both when loading more pages and when the paged results arrive in the handler. Instead of throwing a NullPointerException, the view should just add the received games and display them. This matters because the crash takes down the whole screen, often on the user's first scroll or the first load of a tab.

In several result-handling branches, once the returned list is non-null and non-empty, the code loops over it and adds each GameEntity to either videoGames or mobileGames. Those are fields that may still be null at that moment. They are probably only assigned in some initial-load path, and that path may not have run yet, may have failed, or may have set the field to null from a response. When one of these add branches runs first, calling add on a null field throws. Two branches sit inside a loading callback, and four more sit under list3, list2, list4 and list5. Two of those four feed videoGames and two feed mobileGames.

The smallest fix is to guard each add site. Right before the loop, I create a fresh ArrayList<GameEntity> if the target field is null. I'm not initialising the fields where they're declared. The initial-load code probably assigns them directly from the response, which could write null back over an eager initialiser, so a guard at the point of use is the only spot that covers every path. The guard sits inside the else branch, so the empty-list case still only shows the no_more toast and never allocates. Any adapter that already holds a reference to a non-null list is not disturbed. If the field was null, though, an adapter built on the old null may not see the new list, so I still need to check how the adapter is given its data after these loops.

A test should feed each handler path a non-empty list while the matching field is null. It should assert that there is no crash and that the field then holds exactly the delivered entities. A second check is that an existing list is appended to, not replaced.